On the offline screen, deleting a single saved page from the long-press menu removes it from the list but leaves its file on disk. "Delete all" does remove the files. Single deletes should free the storage too, so orphaned files don't pile up.

Right now deleteItem in OfflineFragment only calls mOfflineProvider.deleteItem(page) and then reloads. The comment there says the file is deliberately left alone, unlike deleteAll. The fix is to delete the page's file before removing the provider record. I can do that by building a File from page.getFilePath() and deleting it if it exists. I'm keeping it in the fragment beside the provider call rather than moving it into the provider, because that matches the comment saying deleteAll already handles files. Even so, I should check how deleteAll does it. I'll guard against a null page or a null path so a record with no file still gets removed cleanly.

Separately, the long-click listener returns false after showing the popup, which leaves the click unconsumed. It should return true. In DownloadScreensTest, the single-delete case currently asserts that the second file still exists after the popup item click. It should now assert that the file is gone, and the list count check should stay in place.